Our hand-maintained Moshi adapters import Moshi's internal Util under the alias JsonExceptions, and one also imports Types as ParameterizedTypes. The aliases mislead. Util is not an exception type, and readers who search for the real Moshi names like Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER don't find them. It also makes our adapters harder to compare against the ones Moshi's codegen produces. The adapters should refer to Util and Types by their real names, and parsing behaviour should stay exactly the same, including which errors are thrown for explicit nulls versus missing keys.

Today the adapter imports com.squareup.moshi.internal.Util as JsonExceptions. Every use goes through that alias: unexpectedNull when title or description reads as an explicit JSON null, missingProperty when either is still null after the object has been read, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the masked constructor. The name suggests an exception class. In fact it is Moshi's general-purpose internal helper, which also supplies a constructor-marker class, so the alias hides what is really being called.

The fix is to import Util by its plain name and rename each reference. I could define a local wrapper object holding the exception helpers. That would add indirection and still split the marker away from the helpers, so I'm not doing it. The real Moshi name is what people will search for and what generated adapters use. A rename is purely textual, and Kotlin resolves the same symbols, so nothing about behaviour changes.

The same alias turns up in the other adapters too: OpenSystemBrowser, OpenCustomerSupportAction, AccountDto and HeldTelcoMainOfferDto. The HeldTelcoMainOffer adapter also aliases Types as ParameterizedTypes for its newParameterizedType calls, so that import and its uses get the same treatment. Comments that mention JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, such as the vararg note in AccountDto, should say Util instead. I also need to search the project for any other file that still uses either alias, because leaving one behind would break compilation once the aliases are gone. I need to check that none of these files already imports something else called Util or Types, since that would clash.

Behaviour must not drift. In OpenDetail, the fast path runs when mask0 equals 0xfffffffb, and the reflective constructor path covers the case where analyticsTag was absent. Both paths still check title and description with missingProperty. Tests should pin down four cases: an explicit null title throws unexpectedNull; a missing description throws missingProperty; an absent analyticsTag still gets its default through the masked constructor; and a full object round-trips.